The remote's arrows and the focus moves the app asks for currently go through the screen in tree order, not by direction. Clicking a profile section therefore hands the focus to the next section, which then shows its own page. The profile tests have learned this: to reach a section's page they click the section before it. That is wrong for a TV app, where right from a section should go into that section's page, as Compose's focus search does (issue 24). Arrows and focus moves should follow direction, and the tests should click the section they mean.

Today a section's click moves the focus "on", and the host resolves that in tree order, so the focus lands on the next sibling section and that section's page shows. The profile tests encode this. The playback test clicks "Account Details" and expects the "PlayBack" route. General Info is reached by clicking "Account Details", and Help and Support by clicking "General Info". The playback test also clicks "SD" by its text instead of using the focus. Once focus search goes by direction the way Compose's does, a section's move right lands inside its own page. Each test should then click the section it names: "Playback Settings", "General Info" and "Help and Support".

For playback I want the test to pin down where the focus ends up, not just the route. The first resolution, "SD", should hold the focus, and the centre key should choose it. That goes through the same path a remote uses. I'll add a small `texts` walk over the node tree, like the one in the new arrows test, plus `focusedTexts`, which reads `host.Screen.focused` on the activity root. The awkward edge case is a page with nothing focusable. The Account Details page is probably like that, since it shows the account's details, "asha@example.com", and nothing to press. There the move right should find no target, so the focus stays on "Account Details" and the route stays "Accounts". A dedicated test asserts all three, so the search cannot fall back to tree order and jump to the next section.

This depends on changes outside this file. The host's focus search has to go directional. `Start`'s click has to let the focus arrive and the app answer before the press, since it now settles first. The user-rows tests should reach their cards with the arrows and gain a `hold:KEYCODE:MS` step instead of setting the focus directly. Clicks of "General Info" and "Help and Support" then read their screens straight away, relying on that settle.